When the preview screen sends the user back to the main screen with the extra asking to show the logo card, the main screen tests do not check what happens. Nothing confirms that the logo card promo dialog actually appears when the activity, already running, receives this intent. We want a test that confirms the promo is shown exactly once in that case, so the flow cannot break without anyone noticing.

The existing MainActivityStartTest builds MainActivity with Robolectric, idles the main looper, and checks which fragments are shown in which order. Nothing in it covers coming back to an activity that is already running, which is what the preview screen does. It returns with an Intent carrying the boolean extra "EXTRA_SHOW_LOGO_CARD". The activity probably reads that extra in onNewIntent or onResume and then shows a LogoCardDialog. I still need to check where it reads it, so the test drives the activity through the same lifecycle the real flow uses.

I set the activity up fully and idle the looper so startup work has finished. Then I pause, deliver a new intent with the extra through newIntent, and resume, and idle the looper again because the dialog may be posted. The assertion counts LogoCardDialog instances among ShadowDialog.getShownDialogs() and expects exactly 1. Requiring one, not at least one, pins down that the dialog does not appear twice. That could happen if both onNewIntent and onResume react to the same extra. Counting by type keeps the check from being thrown off by other dialogs. The test needs imports for Intent, LogoCardDialog and ShadowDialog, and nothing else in the file has to change.